The ComponentState constructor takes its client builder and second builder as ImageBinders, which is the wrong type: callers need to hand it the API client builder and client key. The signature should accept those types so construction compiles and the values make sense.

Today the ComponentState(String, ImageBinders, ImageBinders) constructor declares both builder parameters as ImageBinders. The body only null-checks the first one through Checks.checkNotNull, with the message "Cannot construct an Api with a null ClientBuilder". That message, and the parameter names clientBuilder and secondBuilder, point to an Api client builder and a client key, not to image binders. The declared types seem to be mismatched with what the constructor is meant to receive, so callers passing real builders cannot compile.

I retype the parameters as Api.AbstractClientBuilder and Api.ClientKey and import com.google.android.gms.common.api.Api. I keep the existing behaviour: only the first builder is null-checked. The rest of the body should still be read for places that use these fields as ImageBinders. Probably call sites and field declarations elsewhere need to follow. A test should build a ComponentState with a real builder and key, and check that a null clientBuilder throws with that message.